Screen changes and run status are signalled through EventBus using bare integers such as 166, 178, 179 and 182, which are repeated across many fragments. A reader has to know from memory what each number means, and a typo silently breaks navigation. These codes should have meaningful shared names so that every sender and listener refers to the same definition.

In LoadTemplateFragment, the MainChangeEvent subscriber checks getData() against 178. When it matches, it resets the page index to 1 and posts the load-template title again. After the template data is stored in JudgeUtils, the fragment sets the shared singleton event to 166 and posts it. The same numbers appear elsewhere. OpenRecordFragment posts 166 and listens for 177. RunningStateFragment posts 165, and RunningStatueEvent carries 179 and 182. TemplateBaseFragment posts 164, 168, 169, 170 and 172. Nothing ties one sender to its listener except the literal integer.

I'm moving these codes into named constants in ParameterUtil and using them at every call site. Here that means 178 becomes MAIN_CHANGE_EVENT_COME_BACK_L and 166 becomes MAIN_CHANGE_EVENT_NEW. I'm not turning them into an enum, because MainChangeEvent and RunningStatueEvent carry plain ints and switch on them. That is also why the constants must be compile-time values, since they are used in case labels. Behaviour has to stay exactly the same, so each constant must hold its old number. A simple test should check that each constant equals its former literal.